The HTTP monitor's HTTPS probe accepts any server certificate. A node serving HTTPS with a certificate the JVM does not trust is still reported online. I want HTTPS probes to check the server certificate against the JVM's normal trust store. A node whose certificate is not trusted should be reported offline. A node whose certificate is trusted, including through the standard javax.net.ssl.trustStore settings, should stay online. That way the monitor's status reflects whether real clients could connect.

Today `MyTrustManager` in `HttpMonitor` has empty `checkClientTrusted` and `checkServerTrusted` methods, and `getAcceptedIssuers` returns an empty array. Whatever chain the server presents, the handshake goes through, and the probe only looks at the HTTP response. The comment on the class says outright that certificates are not checked. That is the root of the problem.

I'd rather not remove the custom trust manager and fall back to the default SSLContext, because the rest of the HTTPS setup in this class is built around it. I'll keep the class as a thin wrapper instead. Its constructor gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it uses the JVM's default store, and takes the first trust manager as an `X509TrustManager`. All three methods delegate to it. The constructor now throws `GeneralSecurityException`, and the check methods declare `CertificateException`. I still need to look at where `MyTrustManager` is constructed, to confirm that a failure there is caught and ends up as an offline status rather than an escaping exception. The cast of element 0 assumes the default provider returns an X509 manager first, which is probably true for the standard providers. I'll also update the class comment.

The test should start an `HttpsServer` with a self-signed PKCS12 key. The probe must come back offline with no trust store configured, and online once `javax.net.ssl.trustStore` and its password point at that file. The properties must be cleared and the server stopped afterwards. Because the properties change between two probes, the trust manager probably has to be built per probe rather than cached once, so I'll check that too.